This file imports NavigatorHolder and WebUrlHelper from the app.shop.share packages. The other modules now take these from shared common locations. The file should use the same shared navigation holder and web URL helper as the rest of the app, so it keeps compiling and behaves the same way as its sibling screens.

Right now the file pulls NavigatorHolder from app.shop.share.navigation and WebUrlHelper from app.shop.share.util.web. Across the codebase, NavigatorHolder has been imported from several different places, including app.core.common.router and app.core.impl.nav. The related files are being moved onto the single app.main.common.navigation.NavigatorHolder, so this file should match. WebUrlHelper goes under app.core.impl.util.web, next to the other app.core.impl.util helpers this file already uses, such as ToastUtils and UserManager. Changing only the import lines keeps the call sites the same, so I'm not adding any alias.

I still need to check how this file calls NavigatorHolder. Another file is switching loginNavigator().login to openLogin at the same time. If this file calls login, or uses other navigator methods, those calls have to match whatever API the new holder exposes. The same goes for the WebUrlHelper methods used here. A build of this module is the main check. After that, a quick manual look at the navigation and web-URL paths should confirm they still open the same screens.